The main menu screen hard-codes its colours as raw hex literals in dozens of places: the gold accent, the admin red, the "on" green, the panel, header and sidebar backgrounds, and the white, grey and dim text shades. Other UI classes already take some of their colours from the shared theme, so the palette is split and easy to break. Changing the accent, for example, means hunting down every copy of the literal. The screen should take its colours from the shared theme so the whole UI stays consistent and can be restyled in one place. It should look exactly the same as it does now.

Right now the screen paints everything with inline ARGB ints. 0xFFF2B705 is the accent on tab buttons, toggle buttons, the title, the progress fill, the scrollbar thumb and the notice line. 0xFFE5484D marks the admin tab, group and rank button. 0xFF3CCF4E is the green for the FREE group, the update button and on/off toggles. The backdrop uses 0x88000000, the frame 0xFF2A2F3A, the panel body 0xF0101318, the header strip 0xFF161A22 and the sidebar 0xFF13161D. Text uses 0xFFFFFFFF, 0xFFC9CED8 and 0xFF6B7280. CosmeticCard already outlines equipped cards with Theme.ACCENT, so the theme exists, but this screen bypasses it.

The cause is plain drift: the palette was copied by value instead of by reference. Nothing is broken visually today, but any tweak has to hit every copy, and a missed one leaves a mismatched button. I'll map each literal to a named role: RED, ACCENT, GREEN, OVERLAY, PANEL_BORDER, PANEL, HEADER, SIDEBAR, TEXT, TEXT_SOFT, TEXT_DIM. First I need to check which of these Theme already defines and add the missing ones. Each must hold exactly the value it replaces, because the screen should render pixel for pixel as before.

The other route would be private static finals at the top of this screen. That would tidy the file but keep the palette split from CosmeticCard and the HUD editor. I prefer one shared source. I'll name constants by role, not by hue, where the role is clear: TEXT rather than WHITE, PANEL_BORDER rather than a grey. That way a later restyle doesn't leave names that lie about their values.

A few edge cases need care. The progress-bar track uses the same value as the panel border. I'll point it at PANEL_BORDER, since it is meant to read as the frame colour, and the two will move together from now on. The scrollbar track 0xFF22262F appears only once and has no matching role, so I'll leave it as a literal for now rather than invent a constant for it. Many text draws pass white as the base colour to components that carry their own formatting. The component style probably wins there, so TEXT is just a default. Its value still has to stay 0xFFFFFFFF so that unstyled parts keep looking the same. The backdrop and panel values have partial alpha, so the theme constants must keep those alpha bytes exactly and not be normalised to opaque.

The same clean-up belongs in the neighbours. In CosmeticCard, the white on the "Aktiv", tier and lock labels becomes Theme.TEXT. Its cape scale of 4 should come from the cape scale defined with Cosmetics rather than a bare number. HudEditScreen's tooltip text also becomes Theme.TEXT. In PvpHud, the jump bar's white should use the HUD's own TEXT constant, which I'll need to confirm equals 0xFFFFFFFF. I'll grep for the remaining copies of 0xFFF2B705, 0xFFE5484D and 0xFF3CCF4E elsewhere to see how far the sweep should go.

For tests, the key thing to pin is that each Theme constant equals the exact literal it replaced, alpha included. Then the refactor is provably a no-op on screen. A simple unit test asserting those ints would also catch an accidental palette edit later. Beyond that, I'll open the screen on each tab, the admin tab included, and compare it with how it looks today.